The comments in ValueConverter describe things that are not true. The class doc calls it a Converter, though it implements Function1. The kind 4 note says text goes to StringOps.trimText, which is not what that branch does. Readers need comments that match the code's real behaviour.

ValueConverter is a Lambda implementing Function1, and its behaviour depends on a kind from 0 to 9. The class doc still says "a single Converter", which points readers to a type the class does not implement. In kind 4, the branch casts the argument to String and checks it is not null with the name "it". What it does next is take the first character of the text, giving "" when the text is empty. It does not delegate to StringOps.trimText, so anyone trusting the comment would expect trimming. I am only correcting the wording. Renaming the class or restructuring the kind switch would be a bigger change than the problem calls for.

Nothing at runtime changes, so no callers need updates. This fits the wider readability pass where other files get clearer local names and comments. A test for kind 4 is still worth having to fix the documented behaviour. It should check that a null argument is rejected. It should also check that "abc" yields "a" and that an empty string yields "".